The self-registration data provider hands back a plain list holding its one adapter bean, while the UI platform is gaining paged and sorted fetching. Self-registration should keep showing its single bean correctly when the table machinery asks for pages and row counts.

Right now the provider builds one SelfRegistrationAdapterBean, logs its attribute keys, wraps it in an ArrayList and returns that. Elsewhere the stack is learning to page: the entity search honours STARTROW, ENDROW and SORTEDBY, and the role manager trims member lists to the requested page. The framework side probably reads paging metadata, such as a total row count, from what a data provider returns, so a bare list gives it nothing reliable for self-registration.

I'll wrap the same one-element list in PagedArrayList, declaring a total of 1 and passing -1 as the other figure. I still need to check what that constructor means by -1. I'm not paging the single bean myself, because there is nothing to split. Nothing else in this provider changes. A test should confirm that the self-registration page still lists exactly the one bean with its attribute keys and that the count the platform sees is 1.